The playsFramesInALoop test in VideoWallpaperActivityTest reads inconsistently. It imports single static JUnit assertions and assumptions, and it declares the wallpaper with an explicit type right after a line that uses var. Tidy the style so the test is easier to extend, with no change in behaviour.

The test already uses var for the engine returned by Robolectric.setupService(...).onCreateEngine(). A line later it spells out VideoWallpaper as the declared type, even though the cast to VideoWallpaper on the same line already names it. Switching that declaration to var makes the two locals match and removes the repetition. The static type stays the same, so the later writes to wallpaper.imagenum compile as before.

The static imports name only assertEquals and assumeTrue. As the test grows, it will probably want other assertions or assumptions, such as assertTrue or assumeFalse, and each would need its own import line. Wildcard static imports of org.junit.Assert and org.junit.Assume cover them. I still need to check that no other static member in the file clashes with a name from those two classes. No test behaviour changes. The amd64 assumption, the sleep and the assertions stay as they are, so the existing run on amd64 is the only check needed.